Exports cannot say whether the exported media may be encrypted. The export details the app builds and sends when creating an export need to carry this choice, so the export request can state whether encryption is permitted for that export.

Right now ExportDetails holds the device, dewarp configuration, on-screen display, playback multiplier and info, but nothing about encryption. So any export form, such as the video export view model that keeps an ExportDetails in its state, has no way to pass an encryption preference along. I am adding an allowEncryption property at the end of the constructor as a nullable Boolean that defaults to null, and documenting it in the KDoc with the other properties.

I make it nullable rather than defaulting to false so that "not specified" stays separate from "explicitly disallowed". Existing call sites that build ExportDetails() with named or default arguments still compile, and putting it last keeps the positional order of the existing parameters. It needs no SerializedName because the Kotlin name already matches the field I expect, though the serialized key still needs a check against the API. A test should confirm that null is left out or sent as intended, and that true and false serialize correctly.